The debug log lines in FlightGameCanvas's loadResources() and purgeResources() carry the prefix "PlayGameCanvas", which is not the class's name. When debug logging is on, this makes the output misleading and hard to search, because the messages point at a class that does not match the source. Every log message should carry the real class name, so output can be traced straight to FlightGameCanvas.

Right now, when resources.debug is set, FlightGameCanvas logs entry into loadResources() and purgeResources(), and logs again once loading or purging is done. All four messages begin with "PlayGameCanvas.". The name is probably left over from a rename, since the asset paths under "/games/play/" still use that wording. Other classes have the same kind of mismatch: StrengthCanvas logs as "StrengthGameCanvas", HelpCanvas as "PetHelpCanvas", DisciplineGameCanvas as "DisGameCanvas" and GameResources as "ResourceLibrary". I'm fixing all of them together so the log stays consistent.

The simplest fix is to swap the prefix in the four string literals and leave each method suffix and message text exactly as it is. I also considered building the prefix from getClass().getName(). That would return a package-qualified name and would change the format of every log call, while the other classes still use literals. Keeping literals that match the class name keeps the fix small and uniform. The asset paths stay as they are, because they name files on disk, not classes. Nothing besides the message text changes: the debug guard and the true flag stay the same. There is no logic to test here. A search for any leftover "PlayGameCanvas" strings is enough to check the fix.